Releasing the look-and-feel repository while a load is still running in the background can leave the style service bound. If `release` runs before the background load reaches its bind, the load binds anyway, and nothing ever unbinds that connection. Every release should leave the service unbound, whatever the timing, so the connection does not leak past the lifetime of its owner.

Today `release` clears `disposables`, unbinds whatever `serviceConnection` holds, and nulls the field. Meanwhile `connectService` runs on the load's background thread and binds the service. Nothing orders the two. A release can finish first, disposing the subscription and finding no connection to unbind. The background work then goes on to build the intent, bind, and store a fresh connection that no later call removes.

I want the two operations to be mutually exclusive, and I want a load whose emitter is already disposed to skip binding. `connectService` is a static method that takes `this$0`, so making it `synchronized` locks `LookAndFeelRepository.class`. `release` therefore has to use a `synchronized` block on that same class object, not on `this`, or the two would not exclude each other. The lock is shared across all instances. That is acceptable because both sections are short.

Inside the lock, `connectService` returns early when `emitter.isDisposed()`. Clearing `disposables` in `release` should dispose that emitter, which closes the window. If release comes second, it sees the stored connection and unbinds it. I should check whether a service callback can ever call back into either locked section, which could deadlock.

A test should pin down three cases. A release before the background bind means `bindService` is never called. A release after the bind unbinds exactly once. A second release does nothing.